The update test and the start test each build a raw Processing mouse-move event by hand to hover over the data feed panel. The shared test helper already does this inside click. I want one reusable way to move the mouse, so the tests stay short and consistent.

UpdateTest imports processing.event.MouseEvent only to post a MOVE event at df.posX + 10, sketch.height - 2. That hover makes the panel slide up before the test clicks df.update. StartTest posts the same kind of event with fully qualified names. Sketch.click also builds that MOVE event before pressing. So the same eight-argument MouseEvent constructor appears in three places. Each copy is a chance to get the argument order or the action constant wrong. I'll add a small static move(main_menu, x, y) to Sketch and have click call it. Both tests then call Sketch.move, and UpdateTest can drop its MouseEvent import.

Behaviour should not change. The event, its coordinates and the zero modifiers, button and count stay the same. The existing waitFor on df.posY, in both tests, already pins the outcome: the panel must still slide up after the hover. A separate test for move itself seems unnecessary.